Every screen test launches its list activity with its own copy of the same Robolectric build-and-setup call. Launching should go through one shared entry point so it can be changed in a single place. Each test must still get the same fully started activity.

Right now the helper in this test builds an Intent for AgentNotifyActivity with the "activity_title" and "activity_type" extras. It then calls Robolectric.buildActivity(AgentNotifyActivity.class, intent).setup().get(). DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest and the other screen tests repeat that call with only their own activity class changed. Any change to how activities start in tests, such as tracking or tearing down the controllers, would mean editing every file. So I'm sending each of them through a shared StandIn.open(activityClass, intent) instead. The Intent and its extras stay exactly as they are. I'm not moving the Intent into the shared helper, because each test passes its own title and type.

Once the call is replaced, this file probably has no other use of org.robolectric.Robolectric, so that import goes. I still need to check that nothing else in the file uses it. RobolectricTestRunner and RuntimeEnvironment are still needed. StandIn.open has to return the activity already through its full setup, created, started and resumed, just as setup().get() did. Otherwise the existing assertions on the list break. The unchanged AgentNotify tests passing again is the check that it does.